On the instalment repay screen, the amount due shows the wrong figure. For a 259.00 order split into three instalments, the screen should show the single instalment due now, 86.33. Users need the true amount before they choose a payment method and pay.

The test opens ChoiceRepayActivity from the credit tab by tapping tv_fqg_repay. It then picks Alipay via ll_alipay and taps btn_do_repay. It waits for the "支付失败" toast but never checks what tv_repay shows. The wanted figure is one third of 259.00, which is 86.33 once rounded. The fix probably belongs in the code that builds the repay amount, possibly in the activity or in whatever passes the order data in. It needs a look to confirm whether the current value is the whole order total or something else. The fix should derive the per-instalment amount from the instalment count and not hard-code a divisor.

Rounding is an edge case. 259/3 does not divide evenly, so the amount must be formatted to two decimals, giving 86.33. If the last instalment absorbs the remainder, that matters for other screens but not here. The test should assert the exact text "86.33" on tv_repay before payment starts. That pins both the division and the formatting.